On the category detail screen, a refresh and a load-more (for either category or search dramas) can run at the same time on the background executor. Their results can then overwrite or interleave in the list. Each load should wait for the previous one to finish, so the list stays consistent.

In CategoryDetailFragment_, loadCategoryDramas and loadSearchDramas each wrap the base call in a BackgroundExecutor.Task with an empty id, zero delay and an empty serial. Because the serial is empty, nothing orders these tasks. A pull-to-refresh fired while a load-more is still in flight can run alongside it. The two then race to update the paging state and the adapter. I want the calls to stay asynchronous and return at once, but run strictly in order.

Giving both tasks the same non-empty serial, "category", lets the executor queue each one behind the previous one. I share a single serial across both methods rather than giving each its own, because both probably touch the same list state. I keep the id empty, so nothing is cancelled by id; a second load simply waits. The same fix goes into FanListFragment_ with "list" and SearchResultFragment_ with "search". A test should start two overlapping loads and check that the second begins only after the first ends.